Several lookups in the local database helper give wrong answers. The stored group list always comes back empty even when groups are saved. Looking up a photo or a chat message by id and group can match a row from another group, or fail outright when nothing matches. Asking for a user's avatar when that user has no chats crashes instead of giving an empty string. The group community screens rely on these lookups, so each one should return the stored rows and match on both keys. When nothing is found, it should return nothing rather than throw.

In MyDbHelper, getGroupList calls dbUtils.findAll on GroupList and throws the result away, so it always returns its fresh empty ArrayList. getPhoto and getdelchat build their Selector with two where calls in a row. In the xutils Selector the second where probably restarts the condition instead of adding to it, so only the last condition counts: getPhoto may match on id alone, and getdelchat on relation_id alone. getPhoto also calls list.get(0) after only a null check. getAvatar calls findAll.get(0) with no check at all. On an empty result both throw IndexOutOfBoundsException, and each method's catch only handles DbException, so the exception escapes to the caller.

The fix is small and stays in each method. getGroupList keeps what findAll returns, adding it to the list. A null result is left as an empty list, because findAll gives null when the table was never created. The second condition in both selectors becomes an and, so id and relation_id must both match. getPhoto returns a row only when the list is non-empty and otherwise falls through to its null result. getAvatar reads the first avatar only when the list has rows, so it keeps its "" default. I am not wrapping these in broader catches. That would hide real database errors and still leave the wrong matches in place.

Edge cases: the GroupList table may not exist before anything is saved. A photo or chat can share an id with one in another group, so the key pair matters in both directions. A user with no chats at all must not crash. The avatar for a user who does have chats should still come from the first row found.

The test in GroupCommunityTest should log in and save one GroupList, then see exactly one come back. It should save a Photo with id 7 in group g-1, find it by that pair, and get null both for the same id in another group and for another id in the same group. It should save a Chat with id 3, and check that getdelchat is true for (3, g-1) and false for (4, g-1). Finally, the avatar should come back for user 44 and be "" for a user with no chats. Gson is the easiest way to build beans with only these fields set.